The view-binding classes for our dialogs and activities look up their views through the in-house app.click helpers (ViewFinder, DebouncedClickListener) and not through ButterKnife's own support classes. Since Unbinder already comes from ButterKnife, the bindings depend on two libraries for one job. This affects UpdateAPPDialog_ViewBinding and many other bindings. Every binding should rely only on ButterKnife's internal utilities for finding, casting and debouncing. The lookups should still report which field or method a missing view was for. No screen's behaviour should otherwise change.

Today UpdateAPPDialog_ViewBinding fills mTvVersionCode, mTvDesc, tvMustUpdate, textLeft, textRight and llKexuanUpdate through ViewFinder.findViewAsType. It fills viewLine through ViewFinder.findRequiredView, with no cast because the field is a plain View. Each call passes the source view, an R.id and a description string such as "field 'mTvDesc'". The class already implements butterknife.Unbinder, so app.click is a second, overlapping dependency. I want to drop it in favour of butterknife.internal.Utils.

For this file the change is a straight mapping. findViewAsType becomes Utils.findRequiredViewAsType with the same four arguments, and findRequiredView becomes Utils.findRequiredView. The ids, description strings and TextView or LinearLayout classes stay exactly as they are, so any error message still names the field. One difference needs a look. ViewFinder has both findView and findRequiredView, and I cannot be sure the plain variants in ViewFinder were strict. ButterKnife's Required lookups throw when a view is missing. If a layout variant lacks one of these ids, a silent null would now become an exception. I should check the layouts, especially the optional llKexuanUpdate.

The same swap runs across the other bindings, such as YatiCourseActivity_ViewBinding, AlertCustomDialog_ViewBinding and SubjectDetailActivity_ViewBinding. There, ViewFinder.findView and castView map to Utils.findRequiredView and Utils.castView. DebouncedClickListener with onDebouncedClick becomes DebouncingOnClickListener with doClick. Once nothing imports app.click, the package can probably go, which I need to confirm with a project-wide search. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. A click on a listened view should still call onViewClicked once per debounce window. After unbind the fields should be null.